API load-duration reporting is split across differently named helpers. The recharge screen calls ReportUtil.reportLoadDuration, while the sign-in screen uses ApiReporter.report, both for the same kind of timing event. Route all of these timing reports through one consistently named reporter, so callers don't need to know which helper to pick and the metrics stay uniform.

In the recharge presenter, the list request's ApiListener records the elapsed time since tm in both callbacks. onFailure passes type 2, the duration, errorCode and msg to ReportUtil.reportLoadDuration. onResponse passes the response's code and message the same way. SignInPresenter sends its equivalent measurement through ApiReporter.report, with the same argument shape of type, duration, code and message. These are two entry points for one concept, which is how callers drift apart. I'm consolidating on a single ApiTimeReporter.report and pointing both presenters at it, rather than keeping ReportUtil's method or ApiReporter as the canonical one.

The argument order and the type value 2 don't change, and neither does where the report happens in each callback: after the loading layout is posted on failure, and before the UI update on response. Only the reporter class and method change. ReportUtil remains imported because the file probably still uses it for other reporting. I still need to check whether reportLoadDuration has other callers before deciding its fate, and whether ApiTimeReporter forwards the data in the same way the old helpers did. A test should confirm that both the failure and success paths call ApiTimeReporter.report with type 2 and the right code and message.